PromptDialog no longer fits the reworked dialog base class that the other dialogs are moving to. It still uses the old `mContext` field and untyped `findViewById` lookups, so it breaks alongside the other dialogs. While it is being brought in line, the static helpers should read better. The titled two-button helper should be `showConfirm` and take its arguments confirm-first: confirm text before cancel text, and the confirm action before the cancel action. The single-button helper should be `showNotice`. Behaviour should stay the same: same width, same "never ask again" preference, same buttons.

PromptDialog extends BaseDialog and uses it in three places. It reads the inherited `mContext` to compute its 270dp width and to open the "global_config" prefs. Those prefs store "global_key_never_apply_notification_permission" from `rbNotTipAgain.isSelected`. It also looks up its five views with plain `findViewById(R.id...)` calls. The sibling dialogs (VersionUpdateDialog, AppUpdateDialog, AppFeedbackDialog) are switching from `mContext` to `context`, and VersionUpdateDialog now overrides `getLayoutName()` as a function. That points to a base class whose surface has changed. The most likely reading is that `mContext` is gone, so PromptDialog has to use `context` too.

For the view lookups, I give each call an explicit type argument (TextView or Button) and assert non-null with `!!`. That suggests the base `findViewById` is now generic and probably returns a nullable value, which I still need to confirm. The assertion keeps the current behaviour, where a missing id fails immediately during `onContentReady`, rather than passing a null into the non-null fields. I could declare the fields nullable, but every later use would then need null checks for views the layout always provides.

On the factory side, I drop the `PromptFactory` name from the companion. Any Kotlin code that qualifies calls with `PromptFactory` needs a look, and Java callers will have to go through `PromptDialog.Companion`. I rename `showWithCancel` to `showNotice`, since it builds `PromptDialog(context, false, true)` with no confirm button and only the cancel button closes it by click. I rename `showWithTitle` to `showConfirm` and reorder its parameters confirm-first.

That reordering is the real risk. The two texts are both String and the two actions are both Runnable, so an old call site with the old argument order still compiles under the new name and silently swaps the labels and the actions. I have to find every caller of the old name and rewrite its arguments, not just rename the call. I also need to check that the body passes each parameter to the correct button.

A test should pin down three things. With `showConfirm`, the confirm text and `confirmR` belong to the confirm button and the cancel ones to the cancel button. `showNotice` hides the confirm button. The notification preference is still written through `context`.